In checkOQty, the local variable that holds the order-quantity limit is named nOQty. That reads like "number of order quantity" rather than "maximum allowed quantity," which makes the validation logic harder to follow. Rename it so readers immediately see it is an upper bound. Behavior must stay exactly the same.

checkOQty takes the result of getMaxOQty() and stores it in a local called nOQty. It only validates when that value is greater than zero. First it checks the string against "^[0-9]+$". Then it parses the string, treating a NumberFormatException as -1, and rejects any quantity that is less than or equal to zero or greater than the limit. Both failure paths pass the limit into the error message. The name nOQty hides that it is the maximum. Someone reading the check iQty>nOQty has to look back to the assignment to see why exceeding it is wrong.

I'll rename the local to maxOQty so it matches the getter it comes from. That is clearer than adding a comment. The variable is local, so no other code depends on its name. Every use has to change together: the guard, the upper-bound comparison and both messages. Otherwise it won't compile. The message text, the comparisons and the regex stay as they are, so any existing tests of accepted and rejected quantities should pass unchanged.